When writing a trace table to a text file fails partway, for example on a write error or an exception while walking the table, the open file handle is never closed. Failed exports can then leave files locked or partially flushed and leak handles. The writer should release the file whenever the export fails, without changing what a successful export produces.

Right now `run` declares the `BufferedWriter` inside the try block and closes it only at the end of the happy path. Any exception thrown after the `FileWriter` opens jumps to the catch. That path records the exception, sets `failureReason` and `failed`, and returns false, so the writer is never closed. To close it from the catch, I have to hoist the declaration above the try, initialise it to null, and assign it where it is opened now.

Try-with-resources would be cleaner. But the same failure handling is also being added to the CSV export task, and I'd rather the two writers read alike. In the catch, the writer may still be null if the exception came before the file opened, for example from the parameter lookup or from the directory check. So I guard the close with a null check. The close can throw too, so I wrap it and send that exception to `ExceptionMonitor` as well, still returning false. Note that the abort path, where `abortRequested` ends the loop, still reaches the normal close. A test should force a failure mid-write and then check that the file can be deleted or reopened.